Pulling to refresh the main list empties it while new requests are still out. If the user scrolls during that time, the list can try to read rows that are already gone and crash or misbehave. Scrolling mid-refresh should be harmless, and the list should fill back up normally once the data arrives.

Calling MainFragment's getData with page 1 is the refresh path, and it clears the list before its requests come back. The RecyclerView still holds child views for rows that are no longer there. A scroll in that window probably makes the adapter or a scroll listener look up positions by an old index, possibly a load-more check on the last visible item. The fix likely belongs in MainFragment: either tell the adapter the data has changed when it is cleared, or bound-check positions during scroll handling. I would rather have the adapter's count and its backing data agree at every moment than catch the failure where it shows up, and the exact place still needs checking.

The test should reproduce the bug as it happens. I lay out the decor view at its real size, find the MainFragment in the support fragment manager, and call getData(1, () -> {}) on it. Then I scroll the RecyclerView by 5000 before the responses land. The assertion is that nothing throws and the item count returns to 6 once the requests finish. After that, the existing tall-layout loop runs as before.